The reading UI still goes through a reader-specific helper for dp-to-pixel conversion when it builds callouts, while the rest of the screen uses the shared core display utilities. Callouts should take their padding from that one shared conversion, so that sizing stays consistent and the reader no longer depends on the old helper.

Today CalloutContainer.setMultiCallout makes a CalloutView for each entry in the CalloutList. It sets a 10 dp padding through ReaderUi.dip2px, but the text size already goes through DisplayUtils.dip2px. So one loop mixes two conversion helpers, and the class imports both ReaderUi and DisplayUtils only for this. CalloutView itself sizes its corner radius with DisplayUtils, and NoteEditDialog is moving its padding to DisplayUtils.dip2px as well. DisplayUtils is clearly the helper meant to stay.

I'll switch the padding call to DisplayUtils.dip2px with the same context and 10f, and drop the ReaderUi import. I'm assuming the two helpers compute the same value; I still need to check that DisplayUtils.dip2px takes a float argument and rounds like ReaderUi's, so callout padding doesn't move by a pixel. Other callers of ReaderUi.dip2px should probably be checked too, in case the helper is on its way out. A test could check that a callout's padding equals DisplayUtils.dip2px(context, 10f) on each side.